The notification screen's splash image loading, like the other image-loading spots in the app, refers to the image library through unclear short names such as b_2 and g_2 and single-letter fields like G, J and z. Nobody can tell what the code does or check it against the library's documentation. I want this code to read in the library's real Glide class and method names, with the splash image still loading and displaying exactly as it does today.

Right now NotificationActivity builds a path under the app's files/data directory from WallpaperHelper.nextPromoImage(), wraps it in a file Uri, and gets a request builder through b_2.d(...).c(...).j(). It then writes the Uri into field G, sets J to true, calls o(l.a, new q()), sets z on the result, casts it back to g_2 and calls v(splashImage). Going by where the other call sites use them, j() and v() are Glide's drawable builder and into(); the rest, which no other call site uses, are Glide's retriever and its fit-center downsample strategy and transform. None of the names say so, which is the whole problem.

I'm mapping each one to its Glide name: Glide.getRetriever(...).get(...).asDrawable(), requestModel and isModelSet for the model, transform(DownsampleStrategy.FIT_CENTER, new FitCenter()) giving a BaseRequestOptions, isScaleOnlyOrNoTransform, and into(splashImage). The obvious cleanup is to collapse it into load(uri_ver) with chained calls. I'm not doing that. The code's own comment says the model is set before the transform and target on purpose, and my goal here is readable names, not new behaviour. So I keep direct field assignment and the cast back to RequestBuilder. I still need to check that those fields and the cast compile against the library the project actually links.

This has to happen together with PromoAdapter, WallpaperAdapter, AutoPlayActivity and Imagerchooser. Otherwise the old short-named imports stay around. A check should confirm the splash image still shows the next promo file with fit-center scaling, and that tapping it still reaches the activity's click handler.